The database setup and context-provision code reads fields through single-letter names such as `contextModule.a` and `config.e`, `config.f`, `config.h`, `config.i`. Anyone reviewing how auto-migration specs and type converters are matched, or which executors the database gets, has to guess what each letter holds. That makes the matching rules and their error paths hard to check and easy to break. I want these fields to carry names that say what they contain: the application context, the auto-migration specs, the type converters, and the query and transaction executors. Runtime behaviour must stay exactly the same.

The component's provider builds the database. It reads a `Context` from `contextModule.a`, passes it through `Preconditions.checkNotNullFromProvides` and `Objects.requireNonNull`, and then initialises the database from a configuration object. That configuration is read through bare letters. `config.f` is scanned backwards to find an assignable instance for each required `AutoMigrationSpec`. `config.e` is scanned the same way for each converter a DAO requires. `config.h` becomes `database.b`, and `config.i` is wrapped in a `TransactionExecutor` for `database.c`. The logic makes sense, but only after working out from context what each letter means.

The cause is purely naming. No behaviour is wrong. The cost is that the subtle parts are hard to verify with names this opaque. The backward scan means the last assignable index wins. A `BitSet` records which provided entries were claimed. Any unclaimed entry raises an `IllegalArgumentException`. I am renaming the fields for what they hold: `applicationContext`, `autoMigrationSpecs`, `typeConverters`, `queryExecutor` and `transactionExecutor`. With those names, each loop and each error message plainly matches the list it checks.

I could also rename everything else here that is still a letter, such as `config.g`, and on the database side `database.b`, `database.c`, `database.d`, `database.f`, `database.g`, `database.h` and `database.l`. For now I am limiting this to fields whose meaning the surrounding code already settles. `config.g` is compared against 3 to decide write-ahead logging. That hints at a journal mode, but I want to confirm its full role before naming it. The database fields are used in several roles, including `database.h` as both a map and a method, so renaming them deserves its own careful pass. The same naming effort reaches the view model factory. There `contextModule.a` is read twice, the provider map method becomes `viewModelProviders()`, and the builder's map becomes `contributions`. The comment there must keep naming the matching method on the activity side, `viewModelKeys()`.

There are edge cases to preserve. Every read must be renamed, including the ones inside error text. For example, the unexpected-converter message concatenates `config.typeConverters.get(i)`, and a missed spot there would not compile. The loop bounds stay `size() - 1` down to `i >= 0`, and the `found == -1` checks stay untouched. The null checks on the context stay in place, with the same "Cannot return null from a non-@Nullable @Provides method" message.

More has to change than this file. The field declarations in the context module class and in the configuration class need the new names, and every other reader of those fields needs updating too. That includes the view model factory and any other component or generated-style helper that touches `contextModule` or the configuration. I still need to search the whole project for remaining uses of the old letters on these types. A stale reference elsewhere would break the build.

Tests should show that nothing observable moved. Supplying exactly the required migration specs and converters should build the database successfully. When two provided instances are assignable to the same required class, the later one should be the one registered. An extra unclaimed spec or converter should still throw with the same message text. A missing one should still throw its "missing in the database configuration" error. The query and transaction executors should reach the database as they do now.